The settings search provider for the floating ball builds its result cursors from a column list kept in our own code, not from the column sets that the Android settings search expects. If the platform's column layout differs from ours, for example in column count or order, Settings may misread our rows or fail to index our pages. The XML-resource and non-indexable-key queries should return cursors that match the platform search contract exactly, with no extra columns forced to a value. Then floating ball settings appear correctly in system search on current ROMs.

Right now queryXmlResources builds a MatrixCursor from SearchIndexColumns.XML_RESOURCE_COLUMNS and sizes each row array from the same array. It fills indices 0 through 6 with rank, resource and intent data, then sets objArr[7] to null on purpose. queryNonIndexableKeys builds its cursor from SearchIndexColumns.NON_INDEXABLE_KEY_COLUMNS. Both lists are ours, so the cursor shape rests on our copy staying in step with what the Settings app reads. That is the weak point.

I plan to use android.provider.SearchIndexablesContract directly: INDEXABLES_XML_RES_COLUMNS for the XML-resource cursor and the row array size, and NON_INDEXABLES_KEYS_COLUMNS for the non-indexable keys cursor. SearchIndexablesProvider already comes from android.provider, so taking the columns from the same place keeps provider and contract matched. I am not adding a compatibility shim or extending our own list, because that would only keep a second source of truth.

The explicit objArr[7] = null assumes at least eight columns. With the contract array that is no longer something I can rely on in this code. A new Object[] already starts as all nulls, so I drop the assignment. Any column past index 6 still stays null, and I avoid an out-of-bounds write if the contract has only seven. The writes at indices 0 through 6 do still assume at least seven columns. I also need to check that their order (rank first, then the rest, with intentAction, intentTargetPackage and intentTargetClass at 4, 5 and 6) matches the contract's layout, not just ours. The rank logic (-3601 on ROM 9.2+ or when the settings homepage is supported, else -3600), the toast and the unchecked cast to SearchableXmlResource stay as they are.

SearchIndexColumns is probably used somewhere else. I need to find those uses and remove or update them so nothing depends on two definitions. A test should query both methods and assert that the cursor's column names equal the contract arrays, that each XML row puts the intent fields in the right columns, and that any trailing columns read as null. Rank should be checked under both version conditions.